The union screens exchange in-app messages using bare integer codes (140, 141, 135, 137, 138, 150, 206, 207) that are scattered across activities. Nothing says what a number means, and a sender and receiver can drift apart without anyone noticing. The union manage screen and its siblings should use named, shared message codes, so the intent is readable and the codes stay consistent across the app.

Today UnionManageActivity registers 140 and 141 with mHandler and switches on the same literals. 140 shows the level limit from arg1, and 141 updates a post name from the bundle under KEY_UNION_POST_NAME. The numbers carry no meaning. The same pattern runs through the create, list and detail activities. For example, UnionCreateActivity posts 135, which UnionListActivity handles by finishing itself, and 138 is shared between create and detail. A mismatch in any one place would break a flow silently.

I'm putting these codes in AppConstant as named compile-time constants rather than local fields in each activity, because several screens share them. They have to be constant expressions or the switch cases won't compile. Each constant must keep exactly the old integer value, since senders outside these files may probably still use raw numbers, and I need to check the codebase for any that remain. The register calls and the case labels must stay paired. A useful check is that posting each constant still reaches the same handler branch as before, for example that the level-limit and post-name paths in the manage screen still fire.